When the connection to the database server is lost, for example because the server was stopped, opening a book for editing from the table window does nothing at all. There is no message to explain it. Loans and searches already report the lost database in the status bar. The table window's Edit, and the thumbnail view's Show Details, should report it the same way, so the user is not left guessing.

In MainWindow, the edit path fetches the book by its row key through the BookSource. It calls recordPanel.editBook only when a book comes back. A null result is treated as "the book was deleted since" and quietly ignored. A dropped connection also gives null, so the user sees the same silence. ThumbnailTask's detail path has the same gap: it hides the detail window and returns. The fix is to check database.isOpen() after a null book. If the database is closed, set "status.nodatabase" on the status bar, the same message a search uses. A book that was truly deleted stays silent, because the database is still open in that case. I prefer this to changing getBook to throw, because getBook probably has other callers that expect a null.

The existing ChapterTest case already closes the connection and checks that showLoanDialog sets the message. I'll widen it to loop over both showLoanDialog and openMedia on the first selected item. Before each command, the status label is cleared inside the same invokeAndWait. That way each assertion proves that particular command set the message, not an earlier one. LoanClientTest gets view.showDetails() added to its loop in the same way.